Several screens use collapsible FlexForm sections: search-condition panels, service-reminder lists and notice or announcement attachment lists. They start out folded, and the search panel folds up again after a query is run. The customer tests in this class interact with controls inside these sections without first opening them, so nothing checks that the section is really hidden until its title bar is tapped. The tests should follow the user's path: confirm the content is out of view, tap the title bar, confirm it is visible, then continue.

At present these tests call findViewById on a control inside a FlexForm, such as btnKHsearch under flexfromCheck_yd, btnsearch or the llBDZT radio group under flexfromCheck, or rgCustType, and then click or check it directly. Robolectric does not care whether the view is visible, so the tests pass even if the section never folds. They would also pass if the title bar stopped expanding it. One test file already has a private expand helper that clicks child 0 of the form's ViewGroup, but it never checks visibility before or after the click.

I want one shared helper in App, openSection(form, content). It asserts the content is not shown, clicks the form's first child (the title bar), then asserts the content is shown. Putting it in App lets every test file use it, including TiXingActityTest's expand and its flexfrom_huodong click. I'm using isShown rather than a visibility flag on the content view itself, because isShown takes ancestor visibility into account, and a collapsed FlexForm probably hides a container rather than each child. Checking both before and after also catches a toggle that is already open, where a click would close it instead.

In this class I open the search panel before each search. In allCustomersRowShowsItsPolicies the panel folds again after the first query, so I reopen it before picking the "有效" status. That second call also checks that the panel really does collapse after a search. In the add-customer flow I open the panel before choosing rgCustType. The same pattern goes into the renewal, sales-list, notice and reminder tests. Each call checks two things: hidden before the tap, visible after.